Opening the brand list from the launcher shows a brand wall with no shop page behind it. ActivityHelper.openBrandList starts BrandWallActivity without a redirect URL, so the web view has nothing to load. Only tests that build the intent by hand ever see a page. The brand list should open the brand wall address the launcher is configured for, the same way it already does for other launcher destinations.

The tests should also check that the back button actually closes the sponsored post and the live session.

Today openBrandList builds a bare Intent for BrandWallActivity and passes no "RedirectUrl" extra. The existing brandWallOpensTheRedirectedShopPage test hides this, because it puts the extra on the intent itself. The fix belongs in openBrandList: it should attach the brand wall URL from LauncherUtility.getBrandWallUrl(). Other callers could pass a URL in, but that would push the job onto every call site. Resolving it in one place keeps the launcher path consistent. The finishCaller branch stays as it is.

The test has to go through the real launcher path and stop building the intent by hand. I'll set the "ymk.server.url" system property to a local unreachable address so the URL resolves predictably. I expect getBrandWallUrl reads that property, though I still need to check. Then I call openBrandList on an unstarted SplashActivity with finishCaller false and clear the property right away so it can't leak into other tests. Next I read the started intent from the shadow and assert it targets BrandWallActivity. The existing web view check then covers the rest. While I'm in this test class, the second camera-mode test clicks backButton but never checks the result, and the first never clicks it. I'll add a click to the first and assert isFinishing() after each click so back really closes the post and the live session.